Test code that needs a question file on the replacement server builds the JSON and writes it by hand. The digital-test helper in SignedInApp does this, and the results-retake test in ProfileFromStartTest copies much the same code. Tests should be able to serve a standard true-or-false question file under any name, get its URL back, and share one definition of that file.

Right now openDigitalTest in SignedInApp does everything in one place. It builds 20 true-or-false questions, all answered "true", and writes them into the server's data directory at files/cdn-storage.example/tests/online-safety.json, creating the parent folders first. It then builds the URL by hand from server.url and navigates with global_to_digitalTestV2Fragment. ProfileFromStartTest's aResultsRetakeTestShowsTheTestsQuestions repeats that file-writing code for level-two.json, with 15 questions and a shorter explanation. It then pastes the URL into layout.json. I'll move the file writing into an extension on ReplacementServer. It takes the file name, writes the file under the same path, keeps the mkdirs call and returns the URL. openDigitalTest then just passes server.questionFile("online-safety.json") into DigitalTestNavExtras. An extension that returns the URL fits both callers. One needs the URL for nav extras and the other puts it inside layout.json. Because it is a method on the server, the data directory and the base URL stay together.

The retake test will import questionFile and get 20 questions instead of 15. It still asserts 15 items after openTestWithQuestions. openDigitalTest's doc already speaks of waiting for "its 15" out of a 20-question file, so the test screen probably shows 15 questions from a larger file. I need to confirm that before relying on it. The explanation text and the join separator also change, but the assertions don't seem to read either. The test should still check that the retake button opens a test showing 15 questions.